Calling stopScrolling on the floating scroll layout does not reliably stop it. Sometimes the text moves one more step or the exit animation still plays afterwards. Stopping should freeze the current row where it is. Showing a new item afterwards should still scroll normally.

stopScrolling sets animating to false and clears the handler with removeCallbacksAndMessages(null). That only cancels messages already queued. The scroll loop runs on its own thread, started by message 4 and sleeping 40 ms per tick. It can check animating just before the stop, then post a message 3 (apply currentX as the margin) or a message 1 (start the exit animation) just after the queue is cleared. handleMessage processes that late message as normal, so the row moves or exits after stop. Also, animating is a plain field written on the UI thread and read by the loop thread, so the loop may not see the change promptly.

I could join or interrupt the loop thread, but that blocks or complicates the UI thread. Instead I will mark animating volatile and add a volatile stopped flag. stopScrolling sets it, and handleMessage returns early while it is set, so any message arriving after the clear is dropped. The flag must be reset wherever animating is reset when new content is set, otherwise a reused layout would stay stopped. A test should post messages 1 and 3 after stopScrolling and check that the margin does not change and no exit starts. It should also check that setting new content lets scrolling proceed again.